Several consent factory classes name their provider fields and constructor parameters `settingsProvider` or `formProvider`, even though they supply a `NetworkClient`, a `ConsentFormId`, or a `FormLoader`. The names should say what each provider actually supplies, so readers don't assume settings are involved.

In `ConsentServiceFactory`, the field holding a `ProviderRef<NetworkClient>` is called `settingsProvider`. `get()` resolves it to build `ConsentService`, and the constructor takes a parameter with the same name. Nothing about it is a settings object. That is probably a copy-paste leftover, and it is the same pattern as `ConsentManagerFactory`, where `settingsProvider` holds a `ConsentFormId` and `formProvider` holds a `FormLoader`. Each name should describe its type, so I'm choosing `networkProvider` here. That matches the existing `networkProvider` field in `ConsentManagerFactory`, which is the same kind of `ProviderRef<NetworkClient>`.

This is purely a rename. Construction order and the arguments passed to `ConsentService` stay the same. The fields are public and final, so any code that reads `settingsProvider` directly must be updated in the same pass, and I still need to search the project for such references. Compiling the project is the main check. An existing test that builds the factory and calls `get()` should still return a service wired to the same network client.